The client backup shares the wrong file. The data is written under a name that has a trailing "0", but the share chooser is pointed at the plain path. So the user sends Google Drive a stale or missing file. The chooser also opens when nothing was written or the write failed, and the user is never told. The shared file should be the fresh backup, and a failed backup should show an error instead of offering to share.

Right now the backup routine opens a FileOutputStream on PATH+0 and writes Registro there. SendToGoogleDrive, however, builds its EXTRA_STREAM Uri from "file://"+PATH. The call to SendToGoogleDrive also sits after the try/catch, so it runs every time that branch is reached. That includes a failed write, and it probably includes the case where the inner condition around the write is false. In those cases the chooser still offers whatever old file sits at PATH, or a path that does not exist. The catch only prints the stack trace, so the user sees a share sheet and no sign that anything went wrong.

I'll write to PATH itself, so the writer and the sharer agree on one file. This is simpler than changing the Uri to PATH+0, and that odd suffix serves no clear purpose. I'll move the SendToGoogleDrive call inside the success path, right after the stream is flushed and closed, so it only runs once the file holds the current data. In the catch I'll add the same sat_back_up_ocurrio_error toast that the else branch already uses, so failures are visible. The comment in SendToGoogleDrive should then say that it shares the file BackupClientes writes at PATH. A test should check that after a successful backup the file at PATH holds Registro, and that the share intent's stream Uri matches PATH. It should also check that an exception during the write shows the error toast and starts no chooser.